The team details screen wipes its player list every time the delete-player or add-player call returns, whether or not the call worked. After a network failure or a bad reply, the players vanish from the backing list while the screen may still show old rows. This mismatch can lead to wrong taps or crashes. The refresh path empties the list too, but never tells the adapter. The contact picker also leaves its cursor open. The list should change only on a confirmed success, the adapter should always match the data, and the contact query should be released.

Right now the `onPostExecute` of the delete task calls `teamList.clear()` before it even checks whether `payload` is null. The add-player task does the same. So a null payload or a JSON exception leaves `teamList` empty while the RecyclerView adapter still thinks it holds the old rows. The user loses the roster for no reason, and any tap on a stale row indexes into an empty list. The `MyTeamAsyncTask` reload also clears `teamList` before parsing but never calls `tAdapter.notifyDataSetChanged()`. On a null payload or a parse error the adapter is left out of sync.

In the delete handler I will move the clear inside the success branch, just before the new `MyTeamAsyncTask` starts. On failure, or with no network, the rows stay. In the add handler the clear goes after the success toast, right before `finish()` restarts the activity. In the reload task I keep the clear-before-parse behaviour, since each load should replace the entries, and notify the adapter right after it. That way an empty or failed load shows an empty list and no ghost rows. I considered keeping the old data on a failed reload too. But the existing comment says a failed load leaves the list empty, and the sibling screens are getting the same clear-and-notify treatment, so I keep that choice. The contact-picker block reads the phone and name but never closes its cursor, so I close it once both strings are read.

A test should check that a failed delete or add leaves `teamList` and the adapter count unchanged. A successful delete should clear the list and then refill it. A reload returning null or malformed JSON should leave the adapter at zero items. After picking a contact, the cursor should be closed.